Category wallpaper counts are wrong. An id like "1" is also counted inside "12" or "21" in a wallpaper's categories list. The counts should include only wallpapers that really carry that category, so the numbers on the category list can be trusted. The category screen also leaves its database cursors open, and they should be closed once read.

Right now loadCategories counts wallpapers with `categories LIKE '%id%'`. That is a plain substring test on the comma-separated categories column, so a short id matches every longer id that contains it. I wrap the column in commas, `',' || categories || ','`, and match against `%,id,%`. Then only a whole entry matches, whether it sits first, last, in the middle or alone. I keep this in SQL rather than loading rows and splitting them in Java, so the count stays a single query. It probably assumes no spaces after the commas in the stored lists, and I need to check that. The same substring bug sits in DatabaseHelper's where/like, so that must change the same way. A null category there becomes a bare "%", so it still matches every wallpaper.

The loop never closes countCursor, and the outer cursor is never closed either. I close each count cursor right after reading it and the outer one after the loop. A test should count every cursor opened during loadCategories and assert that all of them are closed. It should also assert that the displayed counts, like "15 wallpapers", are unchanged.